The comment screens and course lists switch their "load more" footer by passing bare numbers such as 0, 2 and 3 to changeMoreStatus. Nobody reading those calls can tell which footer state is meant, and a wrong digit slips through unnoticed. Each call site should state the footer state it wants by name, while keeping exactly the same behaviour as today.

In this activity the scroll listener calls changeMoreStatus(0) when the list settles on its last row and no refresh is running, and then requests the next page. The success callback passes 2 when an appended page comes back empty and 3 otherwise. The failure path steps currentPage back and passes 3 when currentPage is above 1. The other comment pop windows and PadCourseFragment use the same three numbers against their own adapters, and the pad activities use 2 and 3. Keeping all those files consistent by memory is error-prone.

I replace each literal with a named constant on the adapter the call site uses: TopicCommentAdapter here, in the topic pop window and in the pad topic activity, and PadCommentAdapter or PadCourseFragmentAdapter elsewhere. I map 0 to PULLUP_LOAD_MORE, 2 to NO_LOAD_MORE and 3 to HIDE_MORE. I still need to check that each adapter declares these constants with exactly the old values, so nothing changes at runtime. I leave the scroll condition and the page-decrement logic untouched. A test should assert that an empty appended page sets the footer to NO_LOAD_MORE, that a non-empty page or a failure sets HIDE_MORE, and that a failure decrements currentPage.